In EditFragment, the RecyclerView that shows the free sites grid is called `rcvGame`, which misleads anyone reading the code. It should get a name that matches its layout id, `rcvFreeEdit`, and sits well next to `rcvMail`. This is part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

In `onViewCreated`, the fragment looks up `R.id.rcvFreeEdit` and stores it in a local called `rcvGame`. It then gives it a three-column `GridLayoutManager`, turns off nested scrolling, and attaches a `FreeEditAdapter` backed by `SiteManager.get.getSites()`. Nothing there has to do with games, so the name is probably left over from an earlier use. Right below, the mail list is named `rcvMail` after `rcvMailEdit`, so `rcvFree` is the obvious counterpart. I don't rename the layout id or the adapter. Those already say "free edit", and changing the id would touch XML for no gain.

The variable is local to `onViewCreated`, so the rename stays inside that method. I just have to catch all four uses and make sure no other local in the method already uses `rcvFree`. This goes with similar cleanups elsewhere, such as `bla` becoming `result` and `pApps` becoming `apps`. The behaviour is identical, so no new test is needed beyond checking that it compiles and the free grid still shows three columns.